Buttons that the app styles from the configured customisation colours, such as the Save button on the locate-my-car screen and the accept buttons in error screens and popups, do not show the rounded, configured-colour background. A theme tint paints over it instead. The configured look should show through unchanged.

Several screens build a GradientDrawable in code, with rounded corners, a fill and a stroke taken from personalizacion, and then call setBackground on the button. The theme probably gives buttons a default backgroundTint, and that tint is still applied on top of whatever background is set. So the configured colours get washed over by the theme colour. The fix I want is to clear the tint on each of these buttons right after setting the custom background, by calling setBackgroundTintList(null). I prefer this to changing the theme globally, because it only touches the buttons the code explicitly customises and leaves other buttons alone. The places are DialogNewProduct, ParkingMeterActivity, ErrorActivity and RegistrationVehiclesDialog. The Save button on the locate-my-car screen does not get the same treatment yet, and it and other screens that do this still need a look.

For the test, in MapsJobsTest's locate-my-car flow I will assert that action_button's getBackgroundTintList() is null before tapping it. That pins down that no tint overrides the coded background.